The settings screen and the full-screen and accessory-view toggles need one place on the editor view model that changes a single setting and stores it. The storage-access code also needs the file manager under the name it expects. Without both, those actions cannot reach the view model.

Today EditorViewModel exposes settingsState, settingsHolder and fileManager. It has nothing that changes one setting and persists it, and nothing called browser. Code that flips full screen or the accessory view expects to call editor.settingsRepository or owner.settingsRepository. It has no such target, so the change I'm adding is a settingsRepository field holding a DocumentRepository. It builds a new EditorSettings from the current value, swaps in the one changed field, and stores it through EditorSettingsState.update.

I'll construct the repository in the constructor from the application and the existing settingsState, and not give it a separate state. That way the settings screen and the view model observe the same settings. browser is only an alias assigned to fileManager, not a second FileManager, so there is no extra coroutine scope. It has to be assigned after fileManager. FlagToggleAction also needs to read EditorSettings instead of EditorState.

A test should check that setFullScreen through settingsRepository flips only fullScreen, leaves every other field as it was, and shows up in settingsState. It should also check that browser is the same object as fileManager.